Three problems in AdminBrowserKt need fixing. Packed repeated 64-bit integer fields get a wrong length prefix because every element is counted as 8 bytes, whatever its value. That makes the serialized messages unreadable whenever the elements are encoded as varints. The session schedule screen logs a warning and quietly draws nothing when no ViewModelStoreOwner is available, which hides a setup mistake. showDialog passes its untyped modifier parameter straight to Text.draw. The length prefix should match the real encoded bytes, the missing owner should fail loudly, and the dialog text should receive a properly typed Modifier.

In the packed-list branch, the writer writes the tag with wire type 2 and then adds up a payload size before writing it with writeVarint32. Each element adds a flat 8, and there is a pointless getClass() call on the cast Long. A flat 8 is only right for fixed64 encoding. I should confirm that the second loop writes each value as a varint. If it does, then small values take fewer bytes and negative values take 10, and the prefix disagrees with the bytes that follow it. I'll compute the real varint length from the leading-zero count: 640 minus nlz times 9, shifted right unsigned by 6. Because of precedence, the subtraction happens before the shift. For zero, nlz is 64, which gives 64 >>> 6 = 1 byte. For negatives, nlz is 0, which gives 10. Each extra 7 bits adds a byte in between, so there is no branching and no per-element allocation. A test should round-trip lists holding 0, 127, 128, a large positive value, Long.MAX_VALUE and a negative value. It should check that the prefix equals the number of bytes actually written.

In the composable that gets SessionScheduleViewModel, a null from LocalStoreOwners.current currently leads to Logger2.warn and an early return. The screen then renders empty with no clear sign of what went wrong. An early return in the middle of composition can also leave groups unbalanced, which is probably fragile. Throwing an IllegalStateException with the same message makes the misconfiguration obvious. Everything after that point can then assume a non-null owner.

In showDialog, the modifier parameter is typed Object, but Text.draw expects a Modifier in that position. The fallback to Modifier.Companion when bit 0 of defaults is set or the value is null stays as it is. Only the other branch gets an explicit cast to androidx.compose.ui.Modifier, so the expression type-checks. Callers that pass something other than a Modifier would now fail at the cast. That is preferable to an untyped value reaching Text.